Each time the single-currency F7 picker opens, it seems to pile more "exclude PC/Currency" and model-limit conditions onto the base-data control's own filters. Opening the picker should apply those conditions once, without changing the control's stored filter list, so repeated selections behave the same.

In the before-F7-select handler I take the list that `getQFilters()` returns from the `BasedataEdit` control. I only make a new list when that value is null. Otherwise I call `add` straight on the list I got back. That list is very likely the control's own live list, so each time the picker opens it probably gets another copy of the `number not in PC, Currency` filter, plus whatever model filter follows further down. Over time the conditions keep growing. It could also throw if the control hands back a list that cannot be changed.

The fix is to always work on a list I own. I keep the empty `newArrayListWithExpectedSize(16)` for the null case. Otherwise I make a shallow copy with `Lists.newArrayList(qFilterList)` and append to that. I choose a copy over clearing and rebuilding the control's list because any filters the control was set up with must stay intact. The same pattern sits in the form plugin base class, so that one gets the identical fix. A test should open the picker twice and check two things: the control's filter list stays the same size, and the second open gets the same filters as the first.